In the guest Wi‑Fi submit path for direct mode, a local variable named `gson` holds the JSON string and shadows the class's Gson instance. The code works but reads confusingly. It should be renamed so the serializer and its output are clearly different.

In direct mode, the submit path builds the setwlguest URL from the gateway IP. It serializes mTempGuestWifi with the activity's Gson field and passes the string to a DirectPostEngine. The result goes into a local String that is also named `gson`. That shadows the field, so the code has to reach the serializer through `this.gson`. Anyone reading later can easily mix up the Gson object and the JSON text. A later edit that drops the `this.` qualifier would also stop compiling.

I will rename the local to `json` and call the serializer as plain `gson.toJson`, since nothing shadows the field anymore. The other option would be to rename the field, but that touches every other use in the class for no gain. The URL, the progress dialog, the event name and the request body all stay the same. A check only needs to confirm the posted body is still the Gson form of the bean.